HXADTool leaks file handles. Loading a local bitmap and saving a downloaded bitmap to the cache both open file streams that are never closed. In a long-running app that loads many ad images, the descriptors pile up until file operations fail or the system complains about unclosed resources. Both paths should release their streams every time, including when decoding or compressing fails.

Right now getLocalBitmap opens a FileInputStream on the given path and hands it straight to BitmapFactory.decodeStream, then returns the result. Nothing ever closes the stream. The caching code opens a FileOutputStream on _str_img_path, compresses the bitmap into it as PNG and flushes it, but it never closes it either. If compress or flush throws, the stream is simply dropped. In both places the descriptor stays open until the garbage collector finalizes the stream, which is unpredictable.

I'll wrap the decode in a try/finally that closes fis. For the write, I'll declare fOut as null before the try and close it in a finally when it is non-null. Assigning to null first matters because the constructor itself can throw. Any IOException from close gets logged with printStackTrace, the same way the rest of the file handles errors, and the return values stay as they are. decodeStream still returns its bitmap, or null, and a missing file still goes through the existing FileNotFoundException branch. I'm not switching to try-with-resources because it may not be available at this project's language level. A test should confirm the stream is closed after both a successful decode and a failed one, and that the output stream is closed even when compression throws.